The data binding implementation classes compare and notify variables by hard-coded integer ids such as 11 for the reset view model. If the BR id assignments shift, these classes would silently match or notify the wrong variable. Each class should key off the named BR ids instead.

Right now ActivityResetPasswordBindingImpl.setVariable accepts only the literal 11 and casts the value to ResetPasswordViewModel. setResetViewModel calls notifyPropertyChanged(11). Other binding classes follow the same pattern: 4 for dishItem, 3 for billTotal, 6 for menuList, 1 for addOnItem, 8 for orderItem, 12 for response, 9 for orderItems, 10 for profile. Those numbers only hold while the BR class assigns ids in the same order. BR ids are probably assigned from the set of variable names, so adding or renaming a variable in any layout could renumber them. setVariable would then reject the right id or accept the wrong one, and the cast would fail. The notifications would also go to the wrong property.

I'll replace each literal with the matching com.mivalia.foodapprestaurant.BR field, for example BR.resetViewModel. I'll also reword the comments so they name the variable instead of a number. I'm not introducing a local constant per class, since that would just bring the coupling back. I keep the dirty-flag bits, such as 0x8L here, and the false return for unknown ids as they are.

The classes that are not shown still need a look for the same literals. A test should call setVariable with BR.resetViewModel and confirm it returns true and stores the model. It should call setVariable with some other BR id and confirm it returns false. It should also check that a property-change callback receives BR.resetViewModel.